The download notifier no longer matches the current shape of the download code. The helper that provides speed levels is now in a different package, and the download task's identifying key has been renamed. As a result the notifier fails to build. It needs to be brought in line so that download records sync and progress broadcasts keep working exactly as they do now.

Right now DownloadNotifier imports DownloadPaths from the download helper package and reads task.key in two places. The first is in syncRecord, where it looks up an existing row with DownloadTable.queryByUrl before inserting the task. The second is in the progress path, where it passes the key to DownloadBroadcaster.sendProgress in both branches, the one where AppDownloadStateFetcher reports success and the one where it does not. The DownloadTask field is now called taskKey, and DownloadPaths now sits in a storage package. Because of that, both the import and the field accesses no longer resolve.

The fix is mechanical. I point the import at the storage package and replace each task.key with task.taskKey, keeping the same arguments, the same call order and the same success/failure split. I won't add an accessor or keep an alias for the old name, because that would only hide the rename. I still need to check that getSpeedLevel has the same signature in its new home. I also need to look for other callers of the old field or the old package path; they probably exist across the download code. A test should confirm that syncRecord finds an existing record by taskKey instead of inserting a duplicate, and that progress broadcasts carry taskKey, with the completion flag set only on success.